In the add-source sheet, pressing Done on the last screen only closes the sheet. The source that was just imported never becomes the active one, so the user lands back where they were and has to pick the new source by hand. Done should make the new source active, and the sheet should close once that has actually happened. Moving between the form, the import steps and the result screen should animate instead of swapping abruptly. The buttons on the result and error screens should be laid out with a modifier, not left with none.

Today `drawAddFaceSheet` collects the view model's state flow and draws the header through `addUserScreen`, with a close lambda that calls `cancelAdding` and then `onClose`. It then switches on `state.phase.ordinal()`. Ordinal 0 draws `drawSourcesScreen`, ordinal 1 draws `drawSourceSelector`, and any other phase draws `drawReadyScreen` when `state.ready` is non-null. That ready screen gets `onClose` directly as its Done action. So Done just dismisses the sheet, and nothing asks the view model to switch to the new source. That is the bug. The content swap is also a bare `switch`, which is why phase changes jump.

I want Done to activate the new source and to close the sheet only after that. Calling `onClose` right after triggering activation is the obvious fix, but it races the view model and bypasses the signal that already exists for this. `DelayedStart` already runs an action on each event of the playlist's `eventFlow`, which fires when the new list was made active. So I make `DelayedStart` a `suspend (CoroutineScope) -> Unit` whose `invoke` delegates to `run()`. The sheet can then hand it directly to the effect helper `G.q_2.e`, keyed on `viewModel`, with `onClose` as the action. The sheet closes in response to the event, so there is a single path for "activation finished, dismiss". The close button keeps its own lambda, which still cancels a running add before closing.

For the body, I replace the switch with `ComposeHelpers.animatedContent` keyed on `state.phase`, labelled "add-source". The per-phase content is a `ListItemContent` built with `viewModel`, variant 3, and the collected state holder `uiState`, not the unwrapped value. I keep the holder so the content reads the current state during a transition. During the animation an outgoing phase may still be composed while `ready` is null or already changed, so that content still needs to tolerate a missing `ready` the way the old null check did. I also pass `S.i_2.f` to the `OverlayButton` calls on the ready and error screens instead of null. That name is unclear, so I'll check it is the modifier the other overlay buttons use.

Edge cases: the effect lives only while the sheet is composed, so an event that arrives after the user already closed the sheet does nothing here. Because it is keyed on `viewModel`, it restarts only if the view model instance changes. If the event fires while the user is still on the form, the sheet would close early, so I want to confirm the event is emitted only by activation. Double-tapping Done could trigger activation twice. `onClose` may then run twice, which the caller should tolerate or which should be guarded.

Tests should pin down three things. Pressing Done on the ready phase makes the new source active, and the sheet closes only when `eventFlow` emits, not before. The close button still cancels an in-progress add. Each phase still renders its own screen, including the error screen's Try again and Cancel buttons.